Every Robolectric test class that talks to the stub server repeats the same setup. It starts a StubServer from the default data file before the class, points AppDriver at it, and stops it afterwards. It then signs a user in by setting preferences one at a time. The copies have already drifted: some set the user name or the group name and others do not. Adding a new served test means copying all of this again. I want one shared way to get a running server and a signed-in user, so the test classes stay short and sign in the same way.

Today PackagesTest keeps its own static StubServer. It starts the server on port 0 in a @BeforeClass method, calls AppDriver.useServer with it, and stops it in @AfterClass. It also has a private signIn helper that marks the user logged in and sets user id "1", phone "9876543210" and group id "1". The helper sets no name. ChangeMobileTest, ChangeGroupTest, AppUpdateTest, ContentTest and TakeTestTest each carry the same server block and their own variant of the sign-in, and other served test classes probably do as well. ChangeGroupTest and ContentTest also set the group name "Banking", and ContentTest sets an email on top.

I'll move the server lifecycle into a common base class, ServedTest, which these tests extend. JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass, so every class still gets its own fresh server. AppUpdateTest reads server.data, so the base has to expose the server as a static field that subclasses can reach. Next to it goes a static logIn(id, name, phone) that sets the common preferences and returns the application Context. ChangeMobileTest needs that Context to build intents. I'm choosing a helper that takes parameters over a fixed "sign in Asha" method. That way the values stay visible in each test, and a test can still layer extras on top, such as ContentTest setting the email.

For PackagesTest, home() and topEducatorsOpenAProfileOrSayItIsMissing both call logIn("1", "Asha Verma", "9876543210") in place of signIn. The local server fields, the lifecycle methods and the now-unused imports go away: Context, AppPreferenceManager, StubServer, BeforeClass and AfterClass. RuntimeEnvironment stays because the top-educator test still builds its Intent from it. One behaviour shifts slightly here. The user name is now set where it wasn't before, and if logIn also sets the group name, that is new to this class too. I don't expect any assertion in this class to depend on the name being blank, but it's worth a glance.

AppUpdateTest already has a @Before method named logIn. It would only overload the inherited static logIn, so it gets renamed to logInAsha. No new test is needed. The check is that every converted class still passes unchanged, which shows that the shared sign-in covers what each class set before. I need to watch ChangeGroupTest and ContentTest in particular, which relied on the "Banking" group name.